The feed audio pages need a live connection to the audio player service that belongs to the main activity and lasts as long as it does. Today each page is on its own, so playback cannot go on smoothly from page to page, and pages cannot reach the session's metadata and controls through their host. Results from pickers and sign-in that pages start through the main activity also never reach the page on screen. The main activity should hold one player connection for the pages to share. It should also pass activity results on to the page that is showing.

MainActivity today only looks up its toolbar pieces, the FABs, the refresh button and the back button in onCreate. It has no tie to AudioPlayerService. LocalAudioFragment and RemoteAudioFragment work through a mediaController whose getMediaController() gives them the session metadata. They compare CUSTOM_METADATA_KEY_AUDIO_PATH with their own path to decide whether to set a new playlist. For that to hold across page changes, the binding should probably live above the fragments. So I'll create an AudioPlayerController for AudioPlayerService in onCreate and connect it there. The callback is empty, since the activity itself doesn't react to state. I'll disconnect in onDestroy before calling super, and expose it through getPlaybackController() so pages and tests can reach the session. Tying it to onCreate/onDestroy, not onStart/onStop, keeps audio bound while another activity is in front, for example a picker.

About those pickers: when a page starts an activity through its host, the result lands in MainActivity.onActivityResult. I'll call super first, then find the fragment in R.id.content and forward the result to it. If no page is attached, the result is dropped. A fragment that started the activity itself may probably get the result twice, once from super's dispatch and once from my call. That still needs a look, and pages should ignore request codes they don't own.

Alongside this, both audio fragments build the playlist id from getChannelId() + getId() instead of the old prefix getters, matching AudioPathResolver.getAudioId. The test application registers AudioProvider. The test should build MainActivity and show LocalAudioFragment for a downloaded feed. It should then check that playlist type 4 is set and, through getPlaybackController().getMediaController(), the FEED_AUDIO source, the full audio path and the 600000 duration. It should also check that the player is really playing and that the title and "10:00" duration are shown.